Taking a photo with the in-app camera screen has two problems. If Android recreates the screen while the camera app is in front, the screen opens the camera a second time instead of waiting for the first capture, and the picture can be lost. Capture state kept only in static fields also does not survive the process being killed. Separately, when the captured photo is re-encoded and turned upright, it still carries the camera's rotation tag, so viewers rotate it again and it shows sideways. The capture should survive recreation, and the uploaded photo should display upright.

Today `onCreate` always calls `doTakePhotoAction`, so a recreated activity fires a fresh camera intent even though one is already in flight. `mImageCaptureUri` and `mImageCaptureFile` are static, and the comment counts on that for recreation, but statics are gone if the process dies while the camera is in front. Then the result handler builds an `UploadPhoto` from `mImageCaptureFile.getPath()` with nothing to point at. I'll start the camera only when `savedInstanceState` is null. Otherwise I'll rebuild `mImageCaptureFile` from a path stored in `onSaveInstanceState`. The sibling `UploadPhotoTakeActivity` needs the same treatment on its `action=camera` path, and there the save guards against a null file. I'll keep the statics, but the comment should now point to the saved state.

The orientation problem comes from `UploadPhoto.copyExifTags`, which copies every tag, orientation included, from the capture onto `photo.file`. When `UploadPhoto` re-encodes, the pixels are already rotated, so an orientation tag copied onto them turns the image a second time. Dropping orientation from the generic copy would also strip it when `photo.file` is the capture itself. So after copying, I'll reset `TAG_ORIENTATION` to `ORIENTATION_NORMAL` only when `photo.file` differs from `mImageCaptureFile` and `UploadPhotoItem.getExifOrientation` reports a non-zero orientation for the source. `UploadPhotoItem`'s own resize path gets the same reset after `copyExif`. This needs `android.media.ExifInterface`, and an IOException from saving goes to the existing catch.

Tests should cover a few things. Recreating the activity through an `ActivityController` with saved state must not start a second camera intent. A later RESULT_OK must still use the restored file. A re-encoded capture whose source has a rotation tag must come out tagged normal. An unchanged file must keep its original tag.